The generated response adapters for the LineupPlayer fragment no longer compile against the Apollo runtime we now use. The `Adapters.*` holder they call into is gone, and the built-in adapters and the object-wrapping helper now live at the top level. The fragment has also gained data that has no adapters. There are player coordinates holding an application position, a stats block with yellow cards, red cards and goals scored, and an `ubersetzer` carrying numeric `sportsId` and `sportsTag` values. Lineup responses should parse and serialize again, including these new shapes, so that match screens load.

Right now `LineupPlayerImpl_ResponseAdapter` reads and writes every scalar through `Adapters.StringAdapter`. It wraps nested objects with `Adapters.obj(Avatar)` and `Adapters.obj(Ubersetzer)`. `Player.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns `name`, `lastName`, `avatar` and `ubersetzer` by index. `toJson` writes the same four names in order. Only `Player` and `Avatar` have adapter objects in this file, even though `Player` already points at an `Ubersetzer` adapter. That reference probably resolves nowhere once the fragment's ubersetzer shape changes, and I still need to check that.

The breakage has two causes. First, the runtime we build against exposes `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and the `obj()` extension as top-level declarations in `com.apollographql.apollo3.api`. Nothing here compiles while it goes through `Adapters`. Second, the `LineupPlayer` model now has `Coordinates`, `Application`, `Stat` and a reshaped `Ubersetzer`, and nothing maps them to and from JSON. The sibling TeamPlayerStats adapter is moving its ubersetzer from the nullable strings `en`/`pt` to a nullable int `sportsTag`. That suggests the lineup one should carry nullable ints as well, here `sportsId` and `sportsTag`.

The code suggests two other routes. I could keep a local shim object named `Adapters` that forwards to the new functions, but that hides the real API and drifts at the next runtime bump. I could also copy the backticked `-obj`/`_obj` forms that appear in neighbouring files, but those are exactly what is being removed there. Calling `StringAdapter` directly and `Avatar.obj()` / `Ubersetzer.obj()` matches what the other fragment adapters in this package are switching to. It also keeps the files uniform. `obj()` still opens and closes the nested JSON object, so the wire format for `avatar` and `ubersetzer` does not change.

For the new adapters I follow the existing pattern. Each has a private `RESPONSE_NAMES` list, local nullable vars, a `when` on `selectName` that breaks on -1, and `toJson` writing names in list order. `Coordinates` has one field, `application`, read through `Application.obj()` and required, so it is built with `!!`. `Application` reads `x` and `y` with `IntAdapter`, and both are required. `Stat` reads `yellowCards`, `redCards` and `goalsScored` with `NullableIntAdapter` and passes them through without `!!`. `Ubersetzer` does the same for `sportsId` and `sportsTag`.

The edge cases come from nullability. A missing or null stat or ubersetzer id should become `null`, not a failure. A missing `x`, `y` or `application` throws a NullPointerException from `!!` when the object is built. That is the same behaviour the generated code has for other non-null fields. The comment above the avatar branch still names `Adapters.obj`. It describes the same behaviour, but the wording may want a touch. Elsewhere, the operation-level adapters that select `coordinates` and `stat` have to wire these new objects in. The `LineupPlayer` data classes need the matching constructors. The other fragment adapters are part of the same migration and need the same imports cleaned up.

A test should round-trip a full lineup player through `toJson` and back through `fromJson` and get an equal object. That pins the name order and the index mapping. It should parse a `Stat` and an `Ubersetzer` with keys absent and with explicit nulls, and check that every field comes back `null`. It should also confirm that an `Application` missing `y` fails instead of defaulting silently.